When a user opens an event's materials list and taps a document that is an image, such as a hall plan stored as a PNG, the app should open the image viewer and actually show the picture, without the "try again" state. Today nothing checks that this path works from end to end. Image copies saved to storage can also be read while still half-written, which can crash the app or leave it with no picture. An image document should reliably open and display.

The materials list starts an activity when a row is tapped. For an image type this should be the speakers' ImageViewActivity, which loads the picture into iv_photo through the remote bitmap loader and shows btnTryAgain only when loading fails. That loader looks for a copy saved on storage when its cache has none. In RemoteBitmapHandler it calls BitmapFactory.decodeFile on any file that exists, with nothing to catch a failure. BitmapDownload.saveBitmap writes straight to the final path, so a reader can meet a file that is still being written. That is probably what makes an image document come up empty or fail. The fix, made in those other files, catches the decode error so a bad copy gives no image and the download then replaces it. The writer also saves under a temporary name and renames the file when it is complete.

In this test class I want one test that walks the user's path. It starts the local EventServer, points UrlUtil.EE_BASE_URL at it and sets event "12" as current. It grants READ_EXTERNAL_STORAGE and inserts an event_materials row of type png (file floormap12.png, id 704). Then it builds MaterialListActivity and waits for the adapter to fill, using bounded loops that sleep and idle the main looper. It clicks row 0 and checks that the started intent names ImageViewActivity.

Next it builds the viewer from that intent and waits, with a longer bound, for the image loader to set a drawable. It asserts the ImageView has a drawable and is VISIBLE, and that btnTryAgain is GONE. The server is stopped in a finally block. This test probably relies on the test server serving the floormap file, which still needs a check. It also relies on the existing awaitStarted helper.